SeasonActivity, along with several other activities, reads its intent extras through a field that holds a Context and is cast to Activity before getIntent() is called. The activity is already an Activity, so the cast is needless indirection. It also leaves an Activity import that serves no other purpose. Reads of the quarter and year rate and number extras should take the activity's own intent directly, and the screen's behaviour must not change.

In the view setup of SeasonActivity, eight extras are read: quarter_Month3/6/9 rate and number, plus year_account_rate and year_account_number. Each read has the form ((Activity) mcontext).getIntent().getStringExtra(...). SeasonActivity extends RootBaseActivity, so it can call getIntent() itself. The cast works only if mcontext really is this activity. In SMyDetailsActivity a comment states that mcontext is assigned this, and that guarantee is the only thing keeping the cast valid. I probably need to confirm in SeasonActivity where mcontext is set. If it were ever the application context, the current code would throw ClassCastException. Calling getIntent() on this removes that dependency entirely.

The direct call is the obvious route and I'll use it. I'm not looking for a different stored field or a helper, since getIntent() already returns exactly the intent the activity was started with. After the change, android.app.Activity is probably unused in this file, because the class extends RootBaseActivity rather than Activity. I'll drop the import, but I still need to check that nothing else in the file refers to Activity. The other activities that use the same pattern get the same treatment. In SMyDetailsActivity the comment that justified the cast becomes stale and should go.

Behaviour should be identical. Missing extras still come back as null and flow into setText exactly as before, and mtetnumberseason still shows mQuarter3_rate with the month label set to "3". A test would launch SeasonActivity with these extras and assert that the same strings reach the views. It would also confirm that the screen opens without error when the extras are absent.